The public lookup array in ErrorCodeSwitchMap has an opaque, dollar-sign-laden name that is hard to read, type, and search for. It needs a clear, descriptive name that says what the array holds: the switch case index for each ErrorCode ordinal. Every place that reads it should keep working.

Today ErrorCodeSwitchMap builds an int array sized to ErrorCode.values().length in its static initializer. It fills entries by ordinal, including PURCHASE_CONFIRMATION_FAILED mapped to 4, and each assignment sits in a try that swallows NoSuchFieldError. It then publishes the array through a public static final field whose name is unclear and full of dollar signs. The class comment already says the array maps ordinals to case indices, so I'm renaming the field to caseIndexByOrdinal to match. I'm leaving the mapping logic, the guarded assignments and the values untouched. The name is the only problem.

Because the field is public, every reader has to move to the new name together. Those are probably switch sites that index it with some ErrorCode's ordinal(), and I still need to check them. Since it's a static final int[] field, a missed reference fails at compile time, not silently. A test should look up a few known codes through the new field and confirm each returns the same case index as before, PURCHASE_CONFIRMATION_FAILED giving 4.